On the sun-photo posting screen, if a student opens the achievement-type menu and closes it without picking anything, the field keeps showing its "select a type" prompt. Tapping finish then submits a post whose type is that prompt text. Submission should be blocked with the existing "no award type selected" message, so that no post goes out without a real achievement type.

Today the finish handler in PocketSunPhotoActivity reads the type from examText and refuses to submit only when that text is empty. When the ll_exam menu is cancelled, examText is left holding the prompt string str_p_select_type. That is not empty, so it passes the check and is sent as the award type. I plan to reject the prompt as well, by comparing it against getString(str_p_select_type). I prefer this to clearing the label on cancel, because the prompt is what the user is meant to see, and treating it as "not chosen" at submit time covers every way of leaving the menu. The toast stays as str_p_has_not_select_award_type. The test expects it to read "请选择成绩类型".

The test drives the photo result through onActivityResult with request code 2001. That branch decodes the bitmap from imagePath, so I also set imagePath to the photo directory's sun_photo.png before decoding. The test writes a PNG to that exact location. The test should pin down three things: cancel the type dialog, supply a valid photo so the photo check is not what blocks submission, then click txt_finish. After that it asserts the toast text and that no next activity starts.